RemoveMoveAdapter still uses the old skin-binding API. It assigns the row index to the binder through `position` and inflates its row layout through `assetStorage.inflate`. Other adapters are moving to the renamed binder and asset-storage calls. This adapter should follow them so it keeps compiling and binding rows the same way.

Today onBindViewHolder writes the adapter position into `binder.position` on the ActionBinder, and onCreateViewHolder inflates "playlist_audio_remove_move.xml" via `skin.assetStorage.inflate(...)`. The same calls are being renamed across the adapters. PlaylistAdapter2 and MultiTypeAdapter are switching to `binder.state` and `assetStorage.inflateView`, and ItemAdapter and PlaylistItemAdapter to `assetStorage.inflateView`, so this file has to match or it probably stops building. I keep the arguments, the parent, the `false` attach flag, and the pattern of adding the binder to `holders` exactly as they are. I don't add a compatibility alias, because the other adapters show the old names being retired across the board.

The risk is behavioural. Click handlers probably read the row index back from the binder, so I need to confirm they now read `state` rather than `position`. A test should check that tapping remove or move on a bound row acts on the correct index. It should also check that inflation still yields a view whose labels, labelTitle and labelArtist, are filled.